When the same trip map view is drawn again, for example after the holder is rebound to another trip, the camera zooms out to fit points from earlier drawings as well as the current trip. The map should frame only the points of the trip being drawn now.

The holder keeps one LatLngBounds.Builder as a final field, created once when the view holder is constructed. drawEvents includes every drawn point in it, and updateCamera builds the bounds from it. Because the builder is never reset, each later call to drawEvents adds to the points of every earlier call. A recycled holder showing a new trip therefore probably frames the old trip's points too, and the camera ends up too wide or pointed at the wrong area.

My fix is to drop final from the field and give it a fresh builder at the start of drawEvents. That keeps the field's existing comment and the way updateCamera reads it unchanged. Making the builder a local variable would mean passing it to updateCamera and to whatever else uses it, so resetting it at the one entry point is smaller. The comment's warning still applies: building with no points throws. So updateCamera must still run only after drawEvents has included at least one point, and a trip with no locations needs a look. A test should draw two different trips on one holder and check that the second camera bounds hold only the second trip's points.